An entry in the allowed-IP list that is a complete IPv4 address lets in more clients than the one it names: "10.0.0.1" also admits 10.0.0.12 or 10.0.0.100, because the address is only compared as a text prefix. A whole address should admit just that address. Partial entries such as "192.168.1." must keep matching every address that starts with them, so existing configurations keep working.

Each forwarding check in ServerForwardingFilter strips the port with ip.split(":")[0] and then tests ip.startsWith(aie.address) against every entry in manager.service.config.allowedIps. The same prefix test appears in PublickeyAuthenticatorImpl, PasswordAuthenticatorImpl and ServerLoop. With plain startsWith, "10.0.0.1" matches any address beginning with those characters. I could switch to CIDR parsing, but that would break the prefix entries users already have, such as "192.168.1.", which the comment in ServerLoop documents. Instead I'll add a shared helper, ServerUtils.ipMatches. It accepts exact equality, and it allows a prefix match only when the entry splits on "." into fewer than four parts. Putting the rule in one helper means the four call sites here and the ones in the other classes cannot drift apart. Each call site imports ServerUtils.

Edge cases: "192.168.1." splits into three parts, because Java drops trailing empty strings, so it stays a prefix. An empty entry splits into one part, so it still matches everything, as it did before. A test should pin down that "10.0.0.1" admits 10.0.0.1 and rejects 10.0.0.12, and that "192.168.1." still admits 192.168.1.20.